The SDK always sends its traffic to the hard-coded default API base URL, so there is no way to point it at a staging server or a local mock server, for example from tests. I want the `zalsalio.apiBaseUrl` system property to override the base URL when it is set. When it is not set, the SDK keeps using the default. The public facade also has to keep compiling against the reshaped SDK core.

Right now the facade submits `sdk.initialize(normalizedAppId, API_BASE_URL, SDK_VERSION)` on the background executor, so the constant is the only possible endpoint. The least invasive fix is to read `System.getProperty("zalsalio.apiBaseUrl", API_BASE_URL)` at that call. I prefer this to adding an `initialize` parameter, which would widen the public signature for what is mostly a testing and staging need. A JVM property can also be set from a Robolectric test before `initialize` runs. The lookup happens inside the submitted task, so the property has to be in place before initialization starts, and later changes have no effect. I'll document the property on the constant so the default and the override are described in one place. A blank value would be passed through unchanged, which probably deserves a look in the core.

The same work touches the facade's use of the core class. Reading the subscription map goes through `getPushSubscription()`. The foreground-notification flag is assigned as the `showNotificationOnForeground` property. `isCollectAuthFailure` is read as a property on the HTTP error. Those call sites need updating, and I should probably check any other callers. Tests should pin down three things: with the property set, requests reach the overridden host; without it, the default is used; the pre-initialize behaviour still holds, meaning no subscriber, not opted in, and typed not-initialized errors.